The portfolio screen's total-balance info icon no longer compiles against its layout, because the view IDs in the shared investment layouts were renamed. Update the fragment to use the renamed info icon, so the net portfolio value explanation dialog still opens when the icon is tapped.

ElderlyPortfolioFragment attaches an OnViewClickListener to binding.totalBalanceDetail.infoIcon. That listener calls uiUtils.showAlertDialog with the investment_title_netportfoliovalue title. The included total-balance layout now probably gives that icon the ID portfolioSummaryInfoIcon, which means the generated binding has no infoIcon field any more and the fragment breaks. The fix is to point the existing listener at the renamed field. The dialog content and the toolbar, two-FA and offset-listener wiring stay exactly as they are. I'm not adding a fallback or a lookup by ID: view binding gives compile-time fields, so the rename has to be followed directly.

The same ID rename touches other screens too: the risk questionnaire button, the UT holding CTAs and detail sections, the purchase T&C document links, and the elderly holding card root. Those sites have to move in step. The remaining files still need a look for stale references to old IDs. A UI test should tap the summary info icon and check that the net portfolio value dialog appears.